The class MboardRegister has two small spots that go through a throwaway local variable for no reason. When it reads the "time" extra, and in getFilePath when it builds a path, a value is stored in a temporary and then copied or returned. This adds noise for readers. The code should be tidied with no change in behaviour.

When the "time" extra is present, the code parses it with Integer.parseInt into a local `temp`, assigns that to `time`, and then calls timeRecord(time). getFilePath joins getFilesDir().getPath(), a slash and the extension into a local `filename` and returns it. Neither temporary does anything: there is no validation, no reuse and no debugging aid between the assignment and its single use. So the fix is to assign the parse result straight to `time` and return the joined string directly. I am not restructuring the surrounding logic.

The order of side effects must stay the same. parseInt still runs before the field is written, so a NumberFormatException still leaves `time` untouched, as the existing comment warns, and `check` is still set to true before that. The path string is built the same way, so callers of getFilePath see identical output. No other code needs to change. Any existing test should pin both things down: getFilePath returns the files directory plus "/" plus the argument, and a valid numeric extra ends up in `time`.